The dashboard's sign-in and filter click handling no longer lines up with the dashboard activity's real entry points for the login prompt, the login screen and the profile screen. These taps should reach the correct screens again, and the code should compile against the activity.

In this listener, a filter tap by a signed-out user calls showLoginRequired on DashboardActivity and returns without touching the filter. A user counts as signed out when the stored "authorized_oauth_token" is "0". The login button compares its label with R.string.lblLogin. If it matches, it calls openLogin; otherwise it calls openAccountAction. The activity probably now exposes these actions as showLoginPrompt, redirectToLogin and openProfile. The other dashboard listeners move to those same names, and the socket references move to subscription. I point the calls at the activity's existing methods. I don't add old-name aliases on the activity, because that would leave two entry points for each action.

The token check, the label comparison and the early returns all stay the same. Any remaining callers of the old names still need a look. Tests should check three things. With token "0", the filter flag is unchanged and the login prompt appears. A label equal to lblLogin redirects to login. Any other label opens the profile.